The dashboard activity has confusing local names. The second view model is called `viewModel1`, so nothing says it is the `CommonViewModel` that loads slider images. The dial intent in the WhatsApp-number click handler is called `surf`. Both should be renamed for what they hold, so the screen is easier to read and maintain. Behavior must stay exactly the same.

The activity holds two view models from `by viewModels()`. `viewModel` is the `DashboardViewModel`. `viewModel1` is a `CommonViewModel`, and here it is used to fetch slider images through `getSliderImages(AddPointRequest(...))` and observe the returned LiveData. The number suffix says nothing about what that instance is for, so I'll rename it `commonViewModel` after its type. The click handler that builds a `tel:` URI from `binding.tvWhatsAppNumber.text` puts an `ACTION_DIAL` intent in a variable named `surf`, which is just misleading. `intent` is the plain name for it.

This is a pure rename. The dial action, the URI, the request arguments, the `!!` on `userMobile` and the observer branches all stay as they are. I still need to search the project for any other use of `viewModel1` in this activity, since a property reference the rename misses would fail to compile. `surf` is local to the lambda, so renaming it affects nothing else. The same kind of cleanup fits the enquiry screen, where a click-handler local called `context` is really the clicked view passed as the snackbar anchor. Since nothing behavioral changes, no new test is needed beyond a successful build and existing tests still passing.